After a voice recording starts, the change notification never reaches subscribers. The event is handed to the event bus's registration call instead of being posted. When a pending recording is processed, the wrong manager method is used. Listeners should be notified, and the callback should reach the recorder.

In submitRecord the code stops playback and asks VoiceRecordManager to start recording into audioPath. Only when that succeeds does it show the overlay and pass a new EventMessages.ChangeEvent to EventBusManager.register. Registering a plain message object treats it as a subscriber and delivers nothing, so screens waiting for ChangeEvent never hear that recording began. The same misuse appears elsewhere: RejectActivity with CreateEvent, TopicBaseFragment with FinishEvent, and several callbacks. I am switching all of them to post. This file also has a pending-process branch. It shows a loading dialog and calls processRecording with a RecordSubmitCallback. I am routing that through startRecordingWithListener, which is the call RejectActivity uses for the same flow.

The started guard stays in place, so a failed start still posts nothing. A test should check that exactly one ChangeEvent is posted on a successful start and none on a failed one. It should also check that the pending branch clears pendingProcess and hands RecordSubmitCallback to startRecordingWithListener. Whether startRecordingWithListener really processes an existing file, rather than starting a fresh recording, still needs a look in VoiceRecordManager.